Null checks across the app go through several near-identical helper classes named Intrinsics2, spread over different packages (runtime, support, checks), and their method names don't even agree: checkParameterNotNull versus checkNotNullParameter, checkExpressionValue versus checkNotNullExpressionValue. Anyone reading or changing the fetch listener, the DAOs or the click handlers has to work out which copy is in play and whether it behaves the same. The code should use one well-known set of null checks, the standard Kotlin runtime's, everywhere. The checks must keep their current behaviour: the same values are checked, with the same labels.

ProcessFetchListener.onComplete uses runtime.Intrinsics2 in three ways. It checks the incoming task parameter under the label "task". It checks each iterator element under "next(...)". In every branch except profiles, it also asserts that the object mapped by toObject is non-null before adding it to the owner's list. Profiles skip a null mapping, but water presets, macro objects, plates, plate foods, meal types, reminders, my foods and fasting logs all throw at the checkNotNull call. When that happens, the rest of that result's documents are not added. That behaviour, together with the failure path that leaves the loading flag set, is what I must keep.

The problem is not a bug in any one check. The null-check helper exists in several copies. This file imports runtime.Intrinsics2, MacroDao imports support.Intrinsics2, and ClickDispatcher and RecentLogHeaderAdapter import checks.Intrinsics2. The copies also disagree on naming: ClickDispatcher calls checkParameterNotNull and RecentLogHeaderAdapter calls checkExpressionValue. Each reader has to confirm that each copy throws the same way. Any fix to one copy silently skips the others.

I could pick one of the existing Intrinsics2 classes and point everything at it. That would still leave a private helper whose contract nobody outside the project knows. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with exactly the signatures this file calls. Kotlin-style call sites like these already depend on that runtime, so switching adds nothing new. In this file the method names already match the Kotlin ones, so the work is only the import and the class name at each call site. The labels "task" and "next(...)" stay as they are, so failure messages keep pointing at the same place.

What I need to check is behavioural equivalence. The Kotlin checks throw NullPointerException, with a message built from the label for the parameter and expression variants. I still need to confirm what runtime.Intrinsics2 threw. Anything in the listener's error handling, or in handleError, that matches on exception type or message should then see the same thing. For plain checkNotNull the Kotlin version also throws NullPointerException. If Intrinsics2 threw something else, the abort-on-null-document behaviour in the non-profile branches would change in kind, even though it would still abort.

The listener is one of many callers. MacroDao, ClickDispatcher and RecentLogHeaderAdapter need the same swap. In the latter two, checkParameterNotNull becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. Other files probably use these helpers too, so I'll search the whole project for every Intrinsics2 import and call. Once nothing references the old classes, they can probably go, but I'll confirm there are no remaining users, including reflective ones, before removing them.

Tests for the listener should pin down four things. A successful result whose documents all map to objects fills the matching list. In the water preset branch, a document that maps to null throws a NullPointerException and leaves the later documents out. In the profile branch, a null mapping is skipped without throwing. A failed task leaves loading set. A test passing null as the task should see the "task" label in the exception message. For ClickDispatcher and RecentLogHeaderAdapter, a quick check that the renamed calls still fire on null would confirm that the renames kept their meaning.